The app-framework config class is being renamed from BasicConfigApple to BasicConfig. Until callers follow, code that still imports the old name will not compile. DebugLog's debug-gated logging must reach the same debuggable flag through the renamed class so that the build works again.

DebugLog imports com.allevo.appframework.util.config.BasicConfigApple. Both logDebugObject and logDebugString print to System.out only when BasicConfigApple.INSTANCE_Apple.isDebuggableApple() returns true. The class is now called BasicConfig. Its member names stay INSTANCE_Apple and isDebuggableApple, because the other callers keep using them. So this file needs only the import and the two class references updated. I'm not adding a compatibility alias under the old name. Every caller is being updated in the same pass, including DebugConfigBase, LemonLogger, AppVersion, the dialog, and the Kotlin room helper. An alias would just keep the old name alive.

The behaviour has to stay the same. Output goes out only in debuggable builds, and the "====察特====" prefix format is untouched. The remaining files still need a project-wide search for the old name. A test should check that each log method prints when debuggable is true and prints nothing when it is false.